The balance-purchase activity calls the event bus and the payment-failure toast through names that don't match the project's event-bus and toast helpers. Registration, unregistration and the failure message should go through the same calls the other payment screens use, so the screen behaves consistently.

In this activity, onCreate registers with EventBus.getDefault().a(this) and onDestroy unregisters with EventBus.getDefault().c(this). The Alipay handler's onFail calls AppToast.showError. These single-letter names are unclear. The sibling screens are moving to getDefault().register, unregister and post, plus AppToast.showFailToast for "支付失败". So I am switching this activity to register(this), unregister(this) and showFailToast. The toast text stays "支付失败".

I am keeping the existing order, where registration happens before initModel and requestConfirmOrder, because the comment says events arriving during loading must not be missed. unregister stays in onDestroy after super.onDestroy(). Other AppToast or EventBus uses in this file still need checking against the helpers' real method names. A test should confirm that the activity is registered before the confirm-order request starts, that it is unregistered on destroy, and that a failed payment shows the failure toast.